The suspend lambdas in app.messaging declare their continuation parameters and their create overrides with the app's own SuspendContinuation type instead of Kotlin's standard continuation type. SuspendLambda's constructor and its create contract are defined against kotlin.coroutines.Continuation. These classes should use the standard type throughout, so that they line up with the coroutine runtime and with every other suspend lambda in the messaging package.

Today HatchMediaThumbnailKt$HatchMediaThumbnail$7$1$1 extends SuspendLambda. Its constructor still takes an app.messaging.SuspendContinuation named completion, passes it to super(2, completion), and overrides create(Object, SuspendContinuation) with a SuspendContinuation return type. The base class in kotlin.coroutines.jvm.internal speaks in terms of kotlin.coroutines.Continuation, so the local alias probably only adds a needless layer. At worst the create method does not line up with the intended override. The sibling classes ActionCoroutine, HatchSuspendWork2 and AudienceSyncContinuation have the same pattern.

I'm changing the type on the declaring side, swapping the import for kotlin.coroutines.Continuation, rather than adding conversions or adapters. That keeps each class a plain SuspendLambda. The bodies are unchanged: create still rebuilds the lambda from the captured fields (loaded, file, model and so on) with the new completion. Every call site that passes a continuation into these constructors still needs checking, and any remaining uses of SuspendContinuation elsewhere need a look too. A test should check that create returns a fresh instance carrying the same captured state, and that invoking it runs invokeSuspend against a standard Continuation.